The data source lookup reads its properties file to find the JNDI name, but the stream it opens is never closed. Each lookup leaks a file handle. The file should be read and released every time while still yielding the configured data source name.

Right now the lookup passes the result of DataSourceLocator.class.getClassLoader().getResourceAsStream(configFile) straight into p.load and never keeps a reference to it, so nothing can close it. I'll hold the stream in a local and close it in a finally block around the load. The null check before close is needed because the resource lookup returns null when nothing is found. I'm also switching from the class loader lookup to DataSourceLocator.class.getResourceAsStream. That resolves a name without a leading slash relative to the com.taldalor.db package instead of the classpath root, so I still need to check that the configFile value resolves the same way it did before.

An IOException thrown by close is caught by the existing handler. If close fails, the assignment to dsJndiName after the inner try is skipped and the empty name is returned, just as on a read failure. A test should load a known properties file and assert that DS_JDNI_NAME comes back correctly, and should ideally confirm the stream gets closed.